Adding a top-level category on the category add screen does not build or work today. The save path reads the book and user from fields on the view model's account book, and calls category DAO queries that the category screens cannot reach. Saving a new parent category should store it under the current account book and signed-in user, ordered after the existing parents.

Right now AddParentCategoryInnerCoroutine takes parentId from this.accountBook.accountId and the user from this.accountBook.userId. It then calls repo.categoryDao.getMaxParentOrder, insertCategory and updateCategory, none of which resolve here. The Category is also built with named arguments (categoryId, orderIndex, isFavorite and others) that probably no longer match the constructor. I will take the book and user from userAccountBook.getCurrentAccountBookId() and getCurrentUserId(), the same source the tab loader and LoadCategoryJob use. I will import categoryDao and the query helpers from app.category.jobs, where they sit on the book DAO's category queries. I will build Category positionally and set every field: an empty parent id, null for the three optional slots between the book id and level, level, index+1, the current time, and true, true, false for the trailing flags. The sibling AddCategoryInnerCoroutine needs the same change, using getMaxOrder instead.

getMaxParentOrder returns null when the book has no live parents of that level, so the elvis falls back to 0 and the first parent gets 1. Deleted categories (status false) are filtered out before the max is taken. A test should check three things: the first parent gets order 1, a later one gets the max plus one, and both ids come from the current book and user. It should also check that a second save, with selectedParent already set, updates that row instead of inserting a duplicate.